The barcode camera configuration appliers, including the status bar color one, name their view-binding field `thisApply`. That name is unclear and says nothing about what the field holds. The field should carry a clear name so these classes are easier to read and maintain.

`ApplyStatusBarColor` takes a `GalleroSdkBarcodeCameraViewBinding` in a constructor property called `thisApply`. Its only use is near the end of `invoke`, where `cameraTopToolbar` gets the computed `statusBarColor`. The permission view is colored through `barcodeCameraView.permissionBinding` and does not use that field. Since the property is a view binding, I'll call it `binding`, which is the usual Android name and tells a reader what it is. The sibling appliers share the same constructor shape: `ApplyFinderOverlayColor`, `ApplyCancelButtonText`, `ApplyFinderStrokeWidth`, `ApplyFinderStrokeColor`, `ApplyFinderDescriptionColor` and `ApplyFinderAspectRatio`. I'll rename the field in all of them the same way, so the set stays consistent.

This is a pure rename of a private property. The color logic and the cast behavior stay as they are. Call sites probably pass the binding by position, but any that use the named argument `thisApply =` need updating, so I should search the project for that name. Existing behavior tests should keep passing unchanged, and a compile is the main check.